KYCUpload stores each document's encoded image and format tag in ten fields named kycField1 to kycField10. The names don't say which field holds what. The pairing lives only in a comment, so a picker can write to the wrong slot unnoticed. The fields should be named by document and role.

Today the driving-licence callback writes its format tag into kycField9 and its encoded image into kycField4. The PAN, Aadhaar, GST and election pickers do the same with their own numbered pairs, and submitMemberKyc passes all ten positionally to buildKycUploadRequest. The only link between a number and a document is the comment in KYCUpload (driving with 4 and 9, election with 5 and 10, and so on). That comment is easy to drift from and makes a reviewer cross-check every assignment. A cheap fix that still keeps one field per slot is to rename each to document plus role: drivingImageData and drivingImageType here, with matching pan, aadhar, gst and election names. I'd rather do that than wrap the pairs in a small holder object. The values and what the pickers do with them stay the same.

The renamed fields must also be used in the four other picker callbacks, in the buildKycUploadRequest call (keeping the argument order exactly), and in the header comments that mention kycField. Any remaining kycField reference elsewhere in the project still needs a search, because a stale one won't compile. A test should check that a PNG URI sets drivingImageType to "png" and a JPEG sets "jpg". It should also check that the submitted request places each document's data and type in the same positions as before.